The document detail screen hides three failures from the user. When the automatic save of edited details fails, for example with no network, nothing is reported and the user assumes the edits were kept. When no app can open a file and the user agrees to search the store, a missing store app crashes the screen instead of showing a message. When a note is opened from offline storage, its readable plain copy stays behind in the downloads folder. The user should see an error for the first two, and the plain copy of a note should be gone once it has been read.

Right now the `saveCallback` in `DocumentDetailActivity` has an empty `onError`, with a comment saying there is nothing to do. The comment above `createDocument` also says the save's result is ignored. The save runs when the screen pauses, so a failure arrives after the user has moved on and is silently dropped. I want it to go through the same error handling as the rest of the session screens, so I'll delegate to `DocumentDetailActivity.super.onError(e)` and update the comment to say a failure is reported. I'd rather do this than add a special dialog just for the save, because the base class already knows how to show a `DocsafeError`.

The tricky case is timing. The failure can arrive while the screen is paused, or just after it resumes. For the test I'll cut the network by setting the shadow `ConnectivityManager`'s active network to null and change the title. Then I'll hold `AsyncTask.SERIAL_EXECUTOR` with a latch, so the save's answer only lands after `pause().resume()`. After releasing the latch, the test confirms the error dialog with `StandIn.confirm` and restores the network. That pins down that the report appears on the resumed screen, not on a paused one. I'll put this in the existing edit test, right after the successful save of "Statement 2024".

The store fallback builds a `market://search` intent and calls `startActivity` with no guard. With no store installed that throws `ActivityNotFoundException`. I'll catch it and show `R.string.error_no_reader_app` through `uiHelper.showStringError`. That is the message that already fits "nothing can open this". In the test I'll stop installing the store filter up front. After the permission is granted with no PNG viewer, the user confirms the store prompt, and the test awaits that message with `shows`. Then it installs the store, clicks the view button again, confirms, and checks that the started intent is `market://search?q=png&c=apps`. This covers both the failure and the recovery on the same activity.

For notes, the offline branch reads the file and passes its text to `openNoteView`. The note is shown in-app, so keeping the decrypted file serves no purpose. I'll delete it right after `openNoteView`, and only for the `text/sc-docsafe.note` mime type. Other documents are handed to an external viewer, which still needs the file to exist, so they must keep it. I'll also update the comment to explain why the copy goes. I still need to check whether the online note path leaves a similar copy and whether `openNoteView` reads the file lazily. If it did, deleting it here would break the note screen. The readFile call returns the content first, so it probably doesn't.

The offline test needs a note among the synced documents. Before enabling offline sync I'll share `doc-note-tax` with the `lbl-favorite` label through `DocumentTasks.shareDocument` and wait for the outcome. After sync I'll wait until `doc-note-tax.html` exists next to the offline files, view the note, and assert with `assertFalse` that `dss_note.html` is not in `FileUtils.getDownloadsDir()`. These tests need new imports: `ConnectivityManager`, `NetworkInfo`, `AsyncTask`, `CountDownLatch`, `DocumentTasks`, `shows` and `assertFalse`.

Alongside this, other parts of the app get the same treatment. The forward search gets a similar network-loss check in its own test, and `CropActivity` no longer keeps the cropped bitmap in saved state and avoids recycling the preview. Those belong to the same round of tests but don't touch this file.